ConfirmDialog keeps its own builder, which copies most of TipsDialog's builder by hand. The two already differ: TipsDialog's builder can't take a plain-string content or a negative button label. Callers of either dialog should get one identical set of builder options.

TipsDialog.Builder today offers setTitle_2, setContent with a string resource, setContentTextColorId, setPositiveBtnText and a few more. ConfirmDialog.Builder is a separate copy that also has setTitle, setContent taking a String, setContent_2 and setNegativeBtnText. Because the copy is kept by hand, the two have already drifted apart. I want ConfirmDialog.Builder to extend TipsDialog.Builder and only override the protected create() factory so that it returns a ConfirmDialog. The base builder then needs every option the confirm builder had. I make setTitle the real setter and leave setTitle_2 as a thin alias so existing callers keep compiling. I add a String overload of setContent, with setContent_2 as its alias, and add setNegativeBtnText.

The fields it writes (title, content, negativeBtnText) probably already exist in TipsDialog, since the old confirm builder used them. One thing to watch is that ConfirmDialog.Builder no longer has its own build() returning ConfirmDialog. Callers that rely on that return type may need a cast or a covariant override, so the call sites still need a look. A test should check that ConfirmDialog.Builder().build() yields a ConfirmDialog. It should also check that both the String and resource content setters, and the negative button text, reach the dialog.